The saved font/zoom level lives in a PropertyStore field with the opaque name valueM. Every reader, including the zoom code in this class, has to guess what it means. It should carry a name that says it is the zoom level, so the font, layout and saved-page code reads clearly.

In this class, setZoom writes level + 1 into PropertyStore.valueM, saves, sets PageStore.fontScale and rebuilds the font caches. beforeSubmit puts the tab's remembered level back into the same field. Elsewhere the field is read to pick fonts in FontLoader and PageLoader. SoftKeyBar uses it to size the soft-key font, ImageView checks it for level 6, FileTask writes it into and reads it from saved pages, and PropertyStore persists it with writeByte/readByte. The PageLoader comment already calls it "the zoom level (PropertyStore.valueM 1..6)". Nothing is wrong with its behaviour. The name is simply opaque.

I'll rename the field to zoom and update every reference in one pass, both tests included. That is safer than adding an alias, which would leave two names for one value. The stored record order and the byte values stay the same, so saved settings and saved pages still read back. The existing zoom test in CanvasTest checks that setZoom("", 1) leaves 2 in the field and that the old level is restored afterwards. With the name updated, that test pins the behaviour down. The other files also still need a look for any remaining use of valueM.